The reader activities and several custom item views cast the result of every findViewById call to the concrete view type, such as PageView, TextView, ImageView, ViewSwitcher, FindBar or BookViewBottomBar. Those casts are now redundant, because the lookup infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings and make view setup harder to read. I want these lookups cleaned up across the page, scroll and sample reader screens and the item views, with behaviour unchanged. Each field and local should keep its declared type and keep being wired to the same listeners.

Today every view lookup in this activity is cast explicitly. This covers bottomBar in setupBottomBar, selectionToolbar right after setContentView, and pageView, titleView, pageMarkView, pageNumberView, backView, pageSwitcher, bottomBarSwitcher and findBar in the setup code. findBar is looked up on bottomBarSwitcher, not on the activity. These casts date from when findViewById returned a plain View. The method is now generic in its return type, so the target type is inferred from the field or local being assigned. That leaves each cast redundant, and lint and the IDE flag all of them.

I will drop the casts and let inference do the work. I will not change how the views are obtained, for example with view binding. That would touch layouts and many more lines for a change that is only meant to cut noise. Every assignment here targets a declared field or a typed local such as the final AnimatedImageView backView, so inference has a concrete type to use. Nothing changes at runtime. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as an explicit cast throws one.

The edge case to watch is a call whose result is not assigned to a typed target. A chained call, or a result passed as an argument to an overloaded method, can infer View or fail to compile. The lookups I am touching are all direct assignments, so they are fine. findBar keeps calling findViewById on bottomBarSwitcher, which is a View, and the generic version applies there too. Any lookup assigned to something that is only a View can stay as it is.

The same cleanup belongs in the sibling activities that share this setup pattern: SamplePageViewActivity, ScrollViewActivity and SampleScrollViewActivity. It also belongs in the item views that do lookups in onFinishInflate or initViews, such as QuickActionItemView, TocItemView, CreditPackageItemView and SliderItemView. I should probably sweep the rest of the project for leftover casts in one pass. No behavioural test is needed. A successful compile plus a lint pass with no redundant-cast warnings is the check, and opening each reader screen confirms the bottom bar and the find bar still wire up.